When the expansion panel collapses, its content vanishes immediately instead of sliding up. The slide-up animation never shows because the content is already hidden when it starts. Collapsing should animate visibly and hide the content only afterwards, matching the expand behavior.

Right now the toggle picks animationSlideDown or animationSlideUp based on isChecked and sets fillAfter. Inside contentLayout.post it applies the new visibility and starts the animation in the same frame. That works for expanding, because the content is made visible and then slides down. For collapsing, the visibility probably becomes GONE or INVISIBLE before animationSlideUp draws anything, so the view disappears at once. The fix is to keep the ordering for expanding and defer the visibility change for collapsing until the animation ends. An AnimationListener on the animation handles that, hiding the content in onAnimationEnd.

The animation objects seem to be reused across toggles. I set the listener on each toggle, so an earlier listener cannot fire on the wrong branch. Each listener captures its own isChecked, though. If a collapse is interrupted by a quick expand, the old listener's onAnimationEnd may run with a stale isChecked and hide the content. That needs a look. A test should check that content stays visible while collapsing, is hidden after it ends, and is visible before the expand starts.